SetCurrentPositionAction no longer builds against the current GattUuids constants, and its bare reference to the nested CallbackInfo type does not resolve. It needs to compile again and keep setting the ISU's current position as before.

Today `SetCurrentPositionAction` looks up the current-position characteristic with `GattUuids.CURRENT_POSITION_UUID`. The GattUuids constants are moving to names without the `_UUID` suffix. Other call sites, such as `ReinitWalkAction`, `IsuProxy`, `LibEvent`, `LibState`, `Error` and `GattActionQueue`, are switching to names like `START_POSITION`, `LIB_EVENT` and `ERROR_CODE`. This call site has to follow, so I use `GattUuids.CURRENT_POSITION`. The class also calls `expectCall(CallbackInfo.WRITE_CURRENT_POSITION)` without importing `CallbackInfo`, which is nested in `IsuProxy`. I add the import, as `ReinitWalkAction` does, rather than qualifying each use.

Behaviour should stay the same. If the characteristic is missing, the method still returns false and queues nothing. The expectation is still registered before the write, so the write callback finds it. I still need to check that `CURRENT_POSITION` maps to the same UUID value as before. A test should pin both paths: a service without the characteristic gives false and queues nothing, and a service with it registers `WRITE_CURRENT_POSITION` before any write is issued.